The redeem (delivery) form has three bugs. A user who has a first name but no phone number gets a bogus "+null" in the recipient number field instead of an empty one to fill in. Pressing confirm before the countries have loaded crashes the screen. After a successful redeem, the loading overlay stays up over the success dialog. All three should just behave sensibly.

While prefilling the form, RedeemActivity guards the recipient number with a check on firstName, apparently copied from the name branch just above it. Anyone with a name but no phone number therefore gets "+$phoneNumber" written into the field, which renders as "+null". The guard should test phoneNumber itself. Since it may not be a String, I'll check phoneNumber?.toString() with TextUtils.isEmpty, which covers null and empty alike. The request builder force-unwraps selectedCountry!!, and validate() never checks the country, so a quick tap on confirm before the country list arrives throws. I could make the builder tolerate null, but the request needs a countryId. Refusing in onConfirmClick when selectedCountry is null keeps the builder simple, and I'll update its comment to say the caller guarantees a country. Whether the user gets any feedback in that case is a separate question. The success branch calls showLottieTransparentLoading() where it clearly means hideLottieTransparentLoading(), so the overlay ends up covering the success dialog.

For tests, the redeem helper should accept an optional recipient number. It should assert that the field starts empty for a Google sign-in user without a phone and then fill it in. The wallet redeem test should assert that no "loading" fragment is present once the RedeemDialogFragment is showing. That tag probably matches the one the loading helpers use, but it's worth confirming.